The forgot-password code screen compares what the user types against the token that arrives in the forgot-password response. That means the app itself holds the code instead of relying on the email. The code should reach the phone only by mail. The app should pass whatever the user types on to the reset step, and the server should decide whether it is right. When the server refuses, the user should see the server's message.

Today CheckEmailTokenActivity reads the ForgotPasswordResponseModel extra, keeps getForgotToken() in verificationCode, and tokenMatch rejects any input that differs from it with err_valid_enter_verification_Code. Only the userId is forwarded to ResetPasswordActivity, which posts userId and the new password. I'll drop the local comparison and the field. tokenMatch will still reject an empty entry. The typed text goes out as a "ForgotToken" extra next to "UserId".

ResetPasswordActivity has to read that extra and send it. That means getResetPasswordJSon needs a token parameter, and its other callers and the request builder still need a look. It also needs an else branch that toasts model.getMessage() when the status isn't success, because otherwise a wrong code fails silently. The server side probably stops returning the real token; the test should assert that the token in the response extra is 0. The test should also check that a wrong code like "000000" still opens the reset screen, gets refused with the server's toast, and shows no dialog. The code taken from the mail should then succeed.